The main screen subscribes to live updates from the "scores/fixuser", "scores/extras" and "extra/a" nodes but never unsubscribes. Once the screen is destroyed or recreated, for example on rotation, the old instance keeps receiving updates. It keeps writing into its dead views, it can still act on the remote "show" flag for the interstitial ad, and it stays in memory. Each recreation adds another set of live subscribers. A destroyed or recreated screen should stop reacting to these database updates entirely. Only the current instance should update the UI or trigger ad loading.

Right now setup attaches three anonymous ValueEventListener objects with addValueEventListener: one on mFirebaseDatabase.child("fixuser"), one on child("extras"), and one on extra.child("a"). The return values are thrown away, and the class has no onDestroy, so nothing ever detaches them. Firebase holds each listener strongly, and each anonymous listener holds the activity. A destroyed instance therefore keeps running its onDataChange bodies against stale views, and the "extra/a" handler can still act on the remote flag and probably touch the static ab counter.

The fix needs references to the listeners. addValueEventListener returns the listener it was given, so I can keep each one in a field (fixuserListener, extrasListener, extraListener) without restructuring the anonymous classes. In onDestroy I call removeEventListener on the same child paths. I prefer onDestroy over an onStart/onStop pair because the subscription is probably made in onCreate. Pairing removal with destruction keeps the lifetime symmetric and does not change what a backgrounded but live screen sees.

Setup may not have run fully. It appears to sit inside a guarded block, so mFirebaseDatabase or extra could be null, or only some listeners may be attached, and removeEventListener rejects a null listener. The three listeners are attached in a fixed order: fixuser, then extras, then extra/a. If one is null, every later one is null too. So I wrap the three removals in a single try/catch. The first failure skips only removals that have nothing to remove. The comment records that ordering assumption so nobody reorders setup without rethinking it.

A Robolectric test should build the activity with setup(), keep the first instance, and call recreate(). It then writes a match to scores/fixuser and a rateA value to scores/extras, and asserts that the old instance's textView99 and rate views stay empty. Next it destroys the controller, writes "show" to extra/a, and asserts that MainActivity.ab is still 0. That check shows the ad-flag listener is gone too, not just the UI ones.